Several members of the Army class have names that describe something other than what they do. The flag that is set while a campaign is running and cleared on defeat is called inTurn. The hero's level is read through dungeonDepth. The check for whether worn items grant an ability is isEquipped. The lookup for an artifact's display name is loadSpriteFrames. Tests and callers in BattleMap and GameCanvas read as if they were checking something else, which makes the code hard to follow and easy to misuse. Rename these members to say what they mean. Behaviour must not change.

Army keeps the campaign state in static fields, and many of its accessors have names that do not fit their use. The boolean inTurn is cleared when the player is defeated. GameCanvas checks it to decide whether to run BattleMap.processEvent and whether the main menu offers item 919. So it really means that a game is in progress, not that a unit holds the turn. dungeonDepth is compared against encounter levels to work out hero power, and tests expect it to go 1, 2, 3 as experience crosses thresholds, so it is the hero level. isEquipped takes an ability id, not an item, and gates the extra 30 gold after a battle. loadSpriteFrames(17) returns the text that a reward message begins with, so it gives an artifact's name. pickQuest yields pending rewards, so it picks a random artifact. In the spell code, maxHealth refills mana, levelCost is a mana cost and currentLevel reports mana.

I will rename rather than wrap the old names. The old names actively mislead, and keeping aliases would leave two vocabularies in play. The new names are gameRunning, heroLevel, hasEquippedAbility, artifactName and randomArtifact, plus maxMana, spellCost and mana. The table accessors get the same treatment: unitTile, unitX, unitMap, unitParam and unitId become unitName, unitIcon, unitBonuses, unitAbilities and unitLevel. The item accessors moveRange, moveTiles, moveGroups and unitSpeed become itemName, itemBonuses, itemAbilities and itemLevel. The class comment and the readRecords comment should also be corrected to talk about artifact and spell tables and readSpells. One oddity remains: the comment on unitIcon still says the masked value is the x. I should reread that comment so it matches the new name.

Every caller has to follow. BattleMap uses randomArtifact in several reward cases and after battle, and it also uses heroLevel, gameRunning, hasEquippedAbility, maxMana and spellCost. GameCanvas uses gameRunning in update and in the -3 menu. The event and battle tests reference all of these, and other files probably do too, so a full project search for each old name is needed before building. Since these are static members, a missed reference fails compilation rather than misbehaving silently, which is reassuring.

No test should change its expected values. The existing ones already pin the behaviour. After defeat, gameRunning is false and stats is null. Levels advance to exactly 2 and then 3. hasEquippedAbility follows equip and unequip for abilities 11 and 12. The reward message starts with artifactName(17). Mana is 5 after a cast. If all of those pass under the new names, the rename has preserved behaviour.